In the shop news list, pull-to-load-more is turned off once the loaded list reaches the total count, and it never comes back on. If a later load returns fewer items than the total, users cannot load more news until they leave the screen. Load-more should work again whenever there is more to fetch.

In the response handler, ShopNewsActivity reads PageInfo from "value1" and the list from "value2". When pageInfo.getTotalNumber() is less than or equal to shopNewsBeanList.size(), it calls setEnableLoadMore(false) on smartLayout, and nothing in this class turns it back on. The comment even says so. After a later load returns a list smaller than the total, for example after a refresh once everything had been loaded, the layout stays locked and no more pages can be requested. The fix is to make the flag follow the same comparison both ways: false when the list covers the total, true otherwise.

I set the flag in this one branch rather than re-enabling it on refresh elsewhere, because the check here already compares the loaded list with the total and so always reflects the current state. The boundary case of size equal to total still disables load-more. The comment needs updating to describe the new behaviour. A test should check that after a response where total is at most the list size load-more is off, and that a following response with a smaller list turns it back on.